Some names in the MIDI/MP3 playback helper are misleading. The Mp3Listener finish callback's boolean is called "imon", which says nothing, and the time already played is called "durationMsc", which reads like a total length. Readers misjudge the timer math. The names should say what the values mean, with no change in behaviour.

In the remaining-time calculation, `durationMsc` is `seekf * mp3Total`. That is the part of the track already played at the seek position, not a duration. It is then subtracted from `mp3Total` and scaled by the speed factor to get `restMsc`. Calling it `playedMsc` makes that subtraction read correctly and matches the worked example in the comment above it. The flag on `Mp3Listener.onPlayFinish` is named `imon`, which is opaque. It probably tells the listener whether playback continues in a loop, so `isLoop`. I should still check the call sites to confirm they pass that meaning before I settle the name.

I'm doing this as a pure rename alongside the matching `MediaPlayerHelp` cleanup (`is25Rate` becomes `reportProgress`, `float1` becomes `volume`). It adds no new types or flags. Java parameter names in an interface don't bind implementers, so implementations of `onPlayFinish` compile as-is, though they could be renamed to match. Nothing observable should change. A test can check that `restMsc` still comes out at 60000 for the commented example and that the under-1000 ms restart branch still triggers.